The camera-permission request in the goods-capture scanner subscribes through the unclear single-letter RxJava names `i` and `.a(...)` rather than the library's public API. That is hard to read and probably won't compile against the real RxJava. It should use the standard subscriber API like the other activities.

Right now `requestCameraPermission` calls `RxPermissions.a(this).c("" + Manifest.permission.CAMERA)` and passes an anonymous `i<Boolean>` to `.a(...)`. Its `onCompleted` is empty, and per the comment only a false result is acted on, by a dialog explaining the camera is required. The same opaque `rx.i` naming runs through other activities, and those are moving to `rx.Subscriber` with `subscribe(...)`. This file should match them.

I'll keep this change narrow. I'll swap the import to `rx.Subscriber` and call `.subscribe(new Subscriber<Boolean>() {...})`, keeping the overridden callbacks and behaviour as they are. `RxPermissions.a(this).c(...)` stays untouched here, though whether those calls resolve still needs a look. A test should check that a denied camera permission still shows the explanatory dialog, that a grant leaves the scanner running, and that errors and completion stay silent.